The chart screen's code uses misleading names. The field that holds the chart API reply is called resultIndoor, even though it has nothing to do with indoor data; the name is left over from other screens. Inside the parsing loop, a local Datas variable is named mDatas, which shadows the field of the same name that holds the device list from the intent. That makes the loop easy to misread and easy to break. The wanted outcome is naming that says what each value is, with no shadowing and no change in behaviour.

Right now the chart activity keeps the chart API reply in a string field called resultIndoor. The pre-execute step empties it, the background step fills it from modStatic.makeRequest against urlChartApi, and the post-execute step checks whether it contains "TEMPERATURE". If it does, the reply goes to SetData. If not, the feed, water and other chart containers are hidden. Nothing about that value is "indoor"; it is the chart reply, so the name misleads anyone reading the async task. In SetData, each JSON row is read into a new Datas object that is also named mDatas. That local shadows the ArrayList<Datas> field mDatas, which holds the device list. An existing comment has to warn the reader that mDatas means something different inside the loop than after it.

The cause is plain naming drift, probably from copying code between screens. The shadowing is the more serious part. A later edit that means to touch the device list inside the loop would quietly hit the per-row object, and a missing declaration could make the reverse mistake compile. The clean fix is to rename, not add more comments. The field becomes resultChart and the loop local becomes chartData. With the clash gone, the comment explaining the shadowing is no longer needed, so I drop it. I keep the comments about getString throwing on missing keys and about the "TEMPERATURE" check, because they still describe real behaviour. I considered renaming the mDatas field to something like mDevices instead. Its uses elsewhere in the activity still need a look, though, and that touches more code. Renaming only the short-lived local keeps the change small and local.

Behaviour has to stay identical. The field is still emptied when the task starts, makeRequest still answers "0" on failure, and any other exception still leaves the field empty, so the check still fails and the containers are hidden. The row-parsing order, the empty CLIENT_TYPE, and the way an incomplete row ends parsing with the rows read so far all stay as they are. Each row object is still added to mChartDatas, so the charts see the same list.

The same cleanup belongs in the sibling screens so the naming is consistent. The other chart activity gets the same resultChart rename, and its request JSON object is renamed from jsonObjectIndoor to jsonObjectChart, with its comment updated to match. The report activity renames its INDOORS loop locals to coop and client, its dataAdapterA to dataAdapter, and the mEmail parameter to userName. Before finishing, I need to search this activity for any other use of resultIndoor so none is left behind, since a missed one would fail to compile.

Since this is a pure rename, a test should check that the output is unchanged. A reply containing TEMPERATURE with complete rows should fill mChartDatas with one entry per row, all fields mapped from the same keys. A reply without that word, including "0", should hide the chart containers. A row missing a key should stop parsing after the earlier rows. The device list in the mDatas field should be unaffected by parsing.